The public weather sources test suite has no coverage for the US National Weather Service source. I want a test showing that NWS forecasts follow the model at grid-cell-centre places. It should also show that each place's grid cell and station are stored and reused on the next refresh, and that a place outside the US fails cleanly instead of returning bogus weather.

The test class already has helpers for other sources: place, assertFollowsModel, fetch, temperature and TOLERANCE. The NWS repository is built from NwsApi plus the context, weather, NWS and alerts DAOs. It stores a grid point per location in NwsDao once a station is found, so later refreshes can skip the point and station lookups. I'll build the repository through WeatherRepositoryModule.provideNwsRepository with ApiModule.provideNwsApi() and the test database's DAOs. I'll use places at 2.5 km cell centres, New York and Denver, so the grid values are the place's own and the model comparison holds within tolerance.

After the model check, the test should pin down several things. First, getGridPointsForLocation("new-york") is non-null and holds gridX 4240 and gridY 5228. Second, a second fetch for New York still returns the model temperature at the current time, which shows the stored cell and station are actually used. Third, Paris is an edge case: the point lookup should fail, so getWeather with a FETCH cache model must return WeatherResult.Error rather than throw.